The Render base class still binds textures through TextureManager's old binding method, while other renderers bind through bindTexture. The codebase should use one consistent texture-binding entry point so Render's helpers keep compiling and behaving like the rest after the TextureManager cleanup.

Today Render binds textures through textureManager.bindGlTexture in three places. The first is bindTexture(String), which looks the index up with getTexture. The second is the helper that calls findTexture(first, second) and binds only when the index is at least 0, returning true, and otherwise returns false. The third is the shadow drawing code, which binds "%clamp%/misc/shadow.png". Elsewhere, ItemEntityRenderer is moving to the pairing of getTexture and bindTexture, so TextureManager is probably settling on bindTexture as the single binding call. Leaving bindGlTexture here would either break the build or keep two names for the same operation.

The fix is to swap each call to bindTexture and keep the arguments as they are. The findTexture guard stays, so a negative index still binds nothing and returns false. I should confirm that bindTexture takes the same int index that getTexture and findTexture return. I also need to search the project for any other callers of bindGlTexture. A test should check that the shadow texture and a fallback texture still bind, and that a missing texture returns false without binding.